The preset DAO implementation is out of step with the PresetDao interface it implements. Four of its suspend methods carry names the interface does not use, so their @Override annotations do not line up and callers going through PresetDao cannot reach them. The implementation should expose the interface's method names, with each query's behaviour unchanged, so the database module builds and preset and category callers work again.

PresetDaoImpl overrides deleteCategoriesByType, getHotPresets, saveCategory and getUseablePresets. The interface probably names them deleteAllByType, getHotPresetList, insertCategory and getUsablePresets, so each @Override points at nothing and compilation fails. The sibling DAO implementations, FaceDaoImpl, MaterialDaoImpl, MaterialGroupDaoImpl and ExportItemDaoImpl, are being brought in line with their interfaces in the same way. I will rename the four methods in the implementation and leave their bodies as they are. That includes the SQL, such as "SELECT * FROM preset WHERE is_hot = ?", and the CoroutinesRoom.execute write transactions. I am not renaming the interface, because its names are what callers already use.

getUsablePresets keeps its parameter name isUseable. The spelling is odd, but it does not affect the override. Its comment about both flags having to match still holds. I still need to search the project for any direct calls to the old names on PresetDaoImpl, and to check that the DAO getters in PXDatabase_Impl hand back the right implementation. A test should call each of the four methods through a PresetDao reference against an in-memory database and confirm the rows each one returns, deletes or inserts.